The wallpaper download progress in the wallpaper tools widget still uses Android's old, deprecated ProgressDialog. It looks out of place next to the rest of the app's UI and relies on a platform API that is on its way out. Downloads should show the app's own styled progress dialog, while still starting from zero each time.

At the moment WallpaperTools lazily builds a platform ProgressDialog from mContext. showProgress puts the caption in through setMessage and then resets the progress to 0, so a dialog that gets reused does not begin from the last download's value. I want a custom DownloadProgressDialog in the wallpaper dialog package to take over from the framework class. The lazy property and its call sites can stay where they are, as long as the new dialog offers the calls this class will make: setTitle, setProgress, and probably show, dismiss and whatever max/increment calls the download code uses further on. Those need checking against the new class. I'm not keeping a setMessage shim. The custom layout has a title slot, so the caption goes there instead.

Other changes needed: the new dialog class, its layout and any string or style resources, plus checks on any other screens that still build ProgressDialog. A test should confirm that showing progress twice in a row starts back at 0 with the new caption in the title. It should also confirm that dismissing after a failed download leaves no dialog on screen.